Saving the game writes a record from an array that is always empty, so whatever that record should hold is lost and does not survive a reload. Saving should write the per-cell flag data the game actually keeps, so it comes back intact after a restart.

Right now saveData waits on GameLoader's lock, then sizes a buffer from GameState.levelRows at two bytes per entry and writes every entry with writeShort. levelRows is declared as a zero-length array of short arrays, and its comment says it is saved as record 5. Nothing appears to fill it, so the buffer always comes out empty and the saved record holds nothing. The data that should go there is probably the cell flags in GameState.cellFlags, which the map marking works on. That is a short-per-entry table too, so the two-bytes-per-entry sizing and the writeShort loop fit it unchanged.

I'll point both loops at cellFlags and delete levelRows, so there is no dead array left for later code to write into. The loader that reads this record back still needs a check that it fills cellFlags in the same row-by-row order and width. Rows of different lengths are fine, because the size is summed per row. A test should place or mark something, save, reload, and confirm the cell flags match.